On the activity wall, the round "+" create button skips the create menu and jumps straight to the create-post screen. The button should instead open the create dialog anchored where it was tapped. With live streaming off in the community, that dialog offers post, reel and story. Users then get the choice the design intends, and the UI tests should check that the dialog and each option behave correctly.

Today the tap handler on the create button, ActivityWallContentActivityWallContentClosure1x1x1, ignores the offset it receives and always dispatches NavigateToCreatePost. The create dialog is therefore never reached from the wall. Anchoring the dialog needs the tap position, so I'll dispatch FabClick(offset) and let the contract's handling of that intent show CreatePostFabDialog. That handling still needs checking before I rely on it. Rewriting the navigation intent to open a dialog would mix two responsibilities, so the dispatch is the right place to change. I'll also update the doc comment so it no longer describes a handler that drops the offset.

The existing wall test taps the "plus.png" node and expects CreatePostFragment directly, so that part has to go. I'll add a separate test that opens the dialog three times, scrolling to the top each time. Each time it should assert that the "Create " labels are exactly Create Post, Create Reel and Create Story, in that order, since streaming is off. It then clicks create_story, create_reel and create_post in turn and waits for the dialog to disappear. The README says there is no story or reel screen, so for those two the test should pin down that the dialog simply closes and ActivityWallFragment is resumed. Only create_post should end on CreatePostFragment.